The brIdToName lookup in DataBinderMapperImpl uses hard-coded integers for binding property ids. When the BR ids are reassigned, a name can end up mapped to the wrong id, and property lookups by id break. The map should stay in sync with BR on its own.

Right now the static initializer of the inner holder fills brIdToName with literal keys 0 through 5 for "_all", "textColor", "subText", "mainText", "text" and "clickListener". Those numbers are only correct as long as the BR class assigns exactly those values. If a variable is added or renamed, the fields in BR are probably renumbered, and this table then quietly points names at the wrong ids. I want each key to come from the matching BR field, such as BR.textColor and BR.clickListener. Then the compiler ties the keys to the real ids, and a missing field shows up as a build error, not as a wrong mapping at runtime.

The SparseArray is sized to 7 but only six entries are put. I am leaving that capacity alone because it is just a hint and does not change behaviour. I should check that BR really defines all six fields under these names and that BR resolves from this file. A test should assert that looking up each BR field in brIdToName returns its own name.